The form screen's binding implementation, FormScreenBindingImpl, does not build against the AndroidX data binding library. It refers to a component type, an include-layouts type and several base-class methods by short names that are unclear and that the library's ViewDataBinding does not provide. It also lacks some methods the base class requires. The other binding implementations in the app, such as the login, image item, plain view and card item bindings, have the same problem. The form screen binding needs to compile, accept a standard data binding component from callers, and keep its current behaviour.

FormScreenBindingImpl extends CardFormBinding. Its public constructor takes an e_2 component and calls ViewDataBinding.u with a count of 7, sIncludes (typed ViewDataBinding.i_2) and sViewsWithIds, then passes the result to a private constructor. That constructor hands the typed views to super, with the AppBarLayout at slot 1 and the Toolbar at slot 2. It stores the CoordinatorLayout from slot 0 as rootLayout, clears its tag, then calls z(root) and r(). It overrides i(), p() and r(). i() clears mDirtyFlags, p() reports whether any bit is set, and r() sets the flag to 0x1L and calls x(). These are the roles of the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, but under names the library does not have. None of these overrides or calls resolve, so the class cannot compile.

I am going to rename each reference to its real library name and leave the bodies as they are. The slot count, the slot-to-field casts, the dirty-flag start value of -1L, the 0x1L value and the reset to zero all stay unchanged. I could put a local shim in front of the odd names, but that would hide the real contract and break again on the next library update. Using the library's own names makes each @Override check against the base class. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither, so I will add both. This layout binds no variables and observes no fields. setVariable returns true, the same as the no-variable bindings, and onFieldChange returns false.

The other binding classes need the same changes in the same way: login with 11 slots, image item with 1, plain view with 2, and the card item binding with 3. Their slot orders must stay as they are. Login puts emailField and passwordField at slots 6 and 5, and swapping them would still compile. CardFormBinding's constructor probably already expects a DataBindingComponent, but that still needs a check. The comments that mention r(), i() or x() should probably be updated to the new names as well.

A test should inflate the form layout through the binding. It should check that toolbar and the app bar come from the expected views and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and after invalidateAll it should be true again.